The WHERE fragments built from a list of SqlValueEntity filters are broken whenever some filters are skipped. Both the raw-counter and the Hive KPI builders skip entries with no condition, and the Hive one also skips entries with a blank value. When that happens, the generated SQL can end with a dangling " and ", and if every filter is skipped the builder returns an empty string instead of "no where clause". Queries built from partly-filled filter lists should be valid SQL, with each condition joined by exactly one " and ".

Today getRawCounterWhereStr and getHiveKpiWhereStr use a counter i to decide whether to append " and " after a clause. The counter only moves forward for entries that are actually written, because the skip paths `continue` before reaching it. But the check is i < valueList.size()-1, which compares it with the size of the whole list. So whenever at least one entry is skipped, the last clause written still sees i below size-1 and gets a trailing " and ". When every entry is skipped, the buffer stays empty and "" is returned, although a null list already returns null.

The cleanest fix is to stop counting and put the separator in front instead. Before writing "t.<field>", I append " and " only if whereString already has content. That way any pattern of skipped entries gives exactly one separator between clauses and none at either end. At the end I return null when the buffer is empty, so "nothing to filter" looks the same for an empty list, a null list and a list where everything was skipped. How SqlUtil.getSqlStr treats an empty string versus null still needs a look, but null is already a value it is given.

Callers that compare the result with "" would be affected, so I'll check the call sites in SqlServiceImpl and any others. Tests should cover several cases. A single valid entry should give no "and". Skipped entries at the start, middle and end should give no leading, trailing or doubled "and". A list where all entries are skipped should return null. For the Hive builder, a blank value should be skipped the same way as a missing condition.